View helpers are split across two classes in the utils package, ScreenUtils and ViewUtils, so callers import one or the other depending on which method they need. I want a single view-helper class in the app root package. This dialog's width calculation needs to use it like every other caller.

HomeTownPickerFragment sizes its dialog in onResume. It sets the window to 0.9 of the screen width, with wrap-content height and centered gravity, and it takes the screen width from com.obnetix.app.utils.ScreenUtils. Across the codebase, screen metrics and visibility toggles are now gathered into com.obnetix.app.ViewUtils. LiveEndView, for example, gets setVisible and getStatusBarHeight from there, and the old utils.ViewUtils imports point at the new package. Leaving ScreenUtils in this file would keep it tied to a helper that is going away.

The fix is an import swap plus renaming the call to ViewUtils.getScreenWidth(). The width factor, gravity and super.onResume() stay as they are. Patching only this one file while the old class survives would leave the split in place, so every caller has to move, including the renamed setDividerVisible call in KtvResultAdapter. A compile check is the main guard. A check that the dialog is still 0.9 of the screen width would pin down the behaviour.